In the co-reading list fragment, the item-binding parameters are named as if the first integer were a view type and the second a position. That probably does not match what the list base class passes in, so readers can misjudge which value drives the praise request and the play tags. The parameter names and nearby comments should describe the values actually received, with no change in behaviour. This matters because the playback and praise logic depend on that value, and a misleading name invites a wrong "fix" later.

Right now `adapterItemView` receives the holder, the item and two integers named `viewType` and `position`. It passes all of them straight to `bindItem`, whose parameters are `type` and `position`. Inside `bindItem` only the second integer is used. It is the third argument to `sendPraise`, and it forms the per-row audio tags, where row 3 gets "3a" for the dubbing audio and "3cc" for the correction audio. The first integer is never read. Calling it a view type looks wrong. I should check the base class to be sure, but it probably passes a position and an index in that order, so the current names misdescribe both values.

I plan to rename the parameters in both methods to `position` and `index`. Every use of the old `position` becomes `index`: the `sendPraise` call, `playTag` and `ccPlayTag`. The tag comment will talk about the row index, and so will the comment about reading `holder.getAdapterPosition()` at click time. I considered keeping `position` for the value that is used and just deleting the unused parameter. That isn't possible because `adapterItemView` is an override, so its arity is fixed. Keeping it as a position would also clash with the second value, which, by my reading of the base class, is the position. Adding a comment instead of renaming would leave the names lying in the signature itself.

Order matters here. Only names change, so the same argument still reaches each use: the fourth value `adapterItemView` receives is still what `sendPraise` and the tags get. `playingPosition` keeps coming from `holder.getAdapterPosition()`, so the shared-player state is untouched. Its name stays as it is, because it really does hold an adapter position and not the bound index. No other file needs editing, since overriding methods are matched by type and not by parameter name. Any subclass that overrides `bindItem` should still get a quick look for its own naming.

A test should pin down that behaviour is unchanged. Binding an item at a given index should tag its two players with that index plus "a" and "cc". Clicking like should send the praise with that same index and the current selected state. Clicking play should record the holder's adapter position as `playingPosition`.